The today list has three display bugs. The weekly type list crashes when there are more rows than predefined icon colours. Task rows in the timeline sometimes show the wrong bar offset, hidden subjects or stale click handlers after scrolling, because recycled rows keep another task's state. And a task whose expected end date is today is not treated as in progress for that whole day. All three should show correctly.

In the type adapter the icon colour comes from colors[position], and the array has eight entries. Any position past the last index throws ArrayIndexOutOfBoundsException. I wrap the index with position % colors.length so the colours cycle. The comment already says colour follows row position, not type, so cycling keeps that behaviour. Mapping by type would be a bigger change that I'm not making here. In the task adapter's getView, the recycled subjectView and textView keep whatever translationX and OnClickListener an earlier task gave them, and subjectView keeps its visibility. Branches that don't set these then show stale values. I reset them right after the holder lookup (subjectView visible, zero translation, null listeners), so each branch starts clean and only applies what it needs.

The in-progress branch compares endDateCal millis with today's millis. If endDateCal is midnight of the end day and today carries the current time, the comparison fails on the end day itself. I compare whole days instead: endDate with dashes stripped, parsed as an int, against today formatted as yyyyMMdd. This probably assumes endDate is always "yyyy-MM-dd", so I still need to check that and whether it can be null. Tests should cover a type list longer than eight rows, scrolling between rows with different shifts and listeners, and a task ending today at various times of day.